On the invoice-order screen, pull-to-refresh or load-more can spin forever. This happens when there is no network, when the server returns no trade list, or when the response fails to parse. The refresh or load-more indicator should always stop, marked as failed, so the user can see the attempt ended and try again.

In httpInvoiceTrade, the no-network check shows a toast and returns. The branch where getTrade_list() is null also returns early. The catch block around the Gson parsing only prints the stack trace. None of these three paths tells mRefreshLayout that the operation is over, so the header or footer animation keeps running. The isInit flag already records which operation started the request: an initial load or refresh, or a load-more. Each exit path can therefore call finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise.

I am putting the calls at each early exit rather than in one finally-style block. The normal success path probably finishes the layout with its own success state and has to keep it. A blanket finish would overwrite that result or finish the layout twice. The HTTP failure callback, if there is one, still needs a look to confirm it also finishes the layout.

A test should cover three cases, each in both refresh and load-more mode: the network is disconnected, the response has a null trade_list, and the JSON is malformed. In every case the layout should stop with a failed state.